The AI detection settings view model has fallen out of step with the rest of the device-settings code. Shared callback, request-handler, JSON and string helpers now live in new places under new names, so this class still points at types and methods that no longer exist. Other setting screens also now send IoT type 3 property writes through the shared cloud manager, while the AI enable toggle does not. The view model should build again against the current helpers and send its property writes the same way the other screens do. Its requests and results should not change.

Right now AiSettingViewModel imports its request callbacks (UserRequestCallback, UserRequestHandler, UserRequestListener) from sdkcore, its JSON list parser as app.device.DeviceJsonParser, and StringHelper from text. It builds the tag-list property ids with CommonHelper.newArrayList("1018"). When setting the enable flag it puts the serialized JSON string under "831" and calls IotPropertyManager.getInstance().setProperties(snNum, callback, properties). The three custom-tag calls build their URLs with StringHelper.concatAndLog, and successData/failData set BaseData's success field. The other setting screens have already moved. LightScheduleActivity uses app.text2.MiscUtils, both it and IotSirenToggleClickListener use app.callback11 types now, and IotSirenToggleClickListener's type 3 branch calls IotCloudManager.getInstance().setDeviceConfigOfCurrent(snNum, dispatcher, properties). So this class refers to names the rest of the project no longer uses.

I can map each old reference to its current one. The three request types become ResponseHandler3, ApiResponseHandler2 and SettingResponseHandler from app.callback11. The parser becomes app.device.JsonListParser. StringHelper becomes app.text2.MiscUtils, where concatAndLog is now appendTwo, and CommonHelper.newArrayList is now wrapInList. The property write for "831" goes through IotCloudManager.setDeviceConfigOfCurrent with the same snNum, callback and properties arguments, which matches the siren toggle. BaseData's flag is probably exposed to Kotlin as isSuccess now, since its accessors are probably isSuccess/setSuccess, so both helpers should assign isSuccess.

I could rename every use of the old type names in the class body. Instead I'll use Kotlin import aliases: JsonListParser as DeviceJsonParser, the three handlers as UserRequestCallback, UserRequestHandler and UserRequestListener, and MiscUtils as StringHelper. That way only the import block and a few call sites change. The downside is that an alias hides a changed signature behind a familiar name. So I need to check that the new types take the same constructor arguments where the body creates them. One case is the SettingDataCallback(this, 3) path and the handlers handed to StringResponseHandler. Another is that appendTwo takes the same (userId, path, builder) arguments and returns the URL the way concatAndLog did.

For edge cases, the "831" value must stay a serialized string, {"831":"{\"enable\":1}"}, not a nested object, and the existing comment says so. I'll leave that untouched and only change which manager receives it. The sdkcore.IotPropertyManager and sdkcore.IotSetCallback imports stay in the file. I need to look at whether anything else in the class still uses them or whether IotPropertyManager becomes an unused import. The odd OooO0o_2 helpers that build log text and request params are not renamed here. I'll keep them and the endpoint strings "/v1/app/ai/custom/tags/check", "/add" and "/remove" exactly as they are.

Outside this class, other files are being moved onto the same names, such as ImageSettingItemClickListener2 and LightScheduleActivity, and more changes are not in view. I still need to confirm that BaseData's rename holds everywhere its observers read the flag, and that nothing else calls the old setProperties.

A test should check that enabling AI detection calls IotCloudManager's setDeviceConfigOfCurrent with the device serial number, the given callback, and "831" mapped to the serialized enable JSON. loadTagList should request a property list containing only "1018". Each custom-tag call should build its URL from the user id and the matching path. successData should produce isSuccess true with the data set. failData should produce isSuccess false with the given code, message and data.